SubList's constructor runs its null check on the list argument before the call to super(). Java rejects statements placed ahead of super(), so the class does not build. It needs to compile while still rejecting a null list, with the same failure as today, before the list is used.

Today the SubList constructor opens with a block that draws a seed from NumberSource.next(), derives a key, builds a parameter-name string from code points in a loop, and passes it to Intrinsics.checkNotNullParameter. Only then does it call super(). Java requires super() to come first, so this order does not compile. ReadOnlyList's no-argument constructor takes nothing from the list, so nothing forces the check to run first. I cannot put the check inside the super call's arguments, because there are none to pass it through.

I will move the whole block into a private static helper that takes the list, and call it right after super(). It still runs before backingList is assigned and before list.size() or the range check, so a null list fails in the same place with the same message. The name-building logic moves over as it is, since I don't fully understand it. NumberSource.next() still runs once per construction; only its timing moves after super(). I should check whether that ordering matters to NumberSource's other callers. A test should confirm that a null list throws from checkNotNullParameter, and that valid index ranges still produce the right offset and size.